OrderParser.parseOrder turns the order response HTML into a document by calling Jsoup directly, while other parsing is meant to go through the app's shared HTML parsing helper. The order response should be parsed the same way as every other page, so behaviour stays consistent and is configured in one place.

Right now parseOrder hands orderResponseHtml straight to Jsoup.parse and then pulls fields such as #Kredit with selectOne from the resulting Document. The problem is that this path skips the project's own parsing entry point, parseHtml in app.ui.helpers (the Kotlin file compiled as FetchHtmlKt). Anything that helper does, like settings or preprocessing, never reaches order parsing. Keeping a second direct Jsoup call would let the two paths drift apart. So I'll call FetchHtmlKt.parseHtml with the same string and drop the org.jsoup.Jsoup import. Document and Element stay imported because the selectors still use them.

I'm assuming parseHtml takes a String and returns an org.jsoup.nodes.Document. I still need to check its signature, and whether it needs a base URI. A test should feed a sample order page through parseOrder and confirm the price from #Kredit and the other value come out as they did before.